The network screen's setup code leans on helpers with opaque names, such as `e_2.o` for locating child views and `z.a_2.b` for resolving colours. Anyone reading it has to go look up what these do. The result is hard to follow, and the screen depends on those odd helper classes. We want the view lookups and the status bar and navigation bar colour resolution to go through the standard AndroidX facilities. The screen should behave exactly as it does today: same views, same missing-view reporting, same white bars. The goal is only to make the code readable and to stop depending on the unclear helpers.

Right now `onCreate` inflates `activity_net_work` and checks a chain of child views: a container at id 2131361965, then the back `ImageView`, the title `TextView`, the `WebView` and the `ProgressBar`. Before each check it updates `missingId`, so the id of whichever view is absent gets reported. Every lookup goes through `e_2.o(view, id)`. The first result is cast to `RelativeLayout`, but that cast is only compared against null. Later, `ImmersionBar` gets its status and navigation bar colours from `z.a_2.b(activity, R.color.common_white)`.

By their call shape, these helpers probably do the same job as `ViewBindings.findChildViewById` and `ContextCompat.getColor`. The names tell a reader nothing, though. Before I swap them I should confirm that `e_2.o` is a plain find-by-id that returns null when the view is missing, and that `z.a_2.b` returns a resolved colour int, so behaviour really stays the same.

I'd rather use the AndroidX calls than rename the helpers. They are the conventional API, they document themselves, and the generated `ActivityNetWorkBinding` already does this kind of work. The null-check chain and the `missingId` bookkeeping stay as they are, so the failure message keeps pointing at the same ids. The first lookup's result is never used except for the null test, so I drop the `RelativeLayout` cast and its import. The container is still required. This also means a change in the layout's container type won't break the check. The cast of the root view to `ConstraintLayout` stays.

I need to add the `androidx.viewbinding` and `androidx.core` imports and remove the `k6.e_2` import. I should check the build config to make sure both libraries are on the classpath; they probably are, since view binding and appcompat are in use. Other callers of these helpers may deserve the same treatment, which is worth a look. A test should pin down three things. The screen inflates and binds without throwing. A layout missing one of the required views fails with that view's id. Both bars end up set to `common_white`.